ForumSegment no longer builds against the current request and card provider APIs. It calls setters on the card provider and on the tab detail request builder that have been renamed. The forum segment needs to compile again and keep caching the first detail response and sending the same paged forum detail request.

Today ForumSegment caches the first BaseDetailResponse through cardProvider.setResponse. It builds the page request with JGWTabDetailRequest.Builder's setAppid and setDomainid, passing the domain through ForumUtils.getDomain. Those names have moved. The card provider probably takes setDetailResponse now. The builder uses setAppId and setDomain, and the domain value comes from com.tortetia.litegames.ForumUtils.fromValue. Other call sites are being renamed the same way, such as the underscore getters on ApkUpgradeInfo and ServerAgent returning ServerTask. So I follow the new names rather than adding compatibility shims on the old classes.

I write the ForumUtils reference fully qualified. That sidesteps a clash with any ForumUtils already imported in this file, which still needs a check. I keep the rest of the request as it is: reqPageNum, forumMaxId (empty on page 1), detailUri. I still need to check that fromValue maps domainId to the same domain that getDomain did. A test should build page 1 and a later page and assert the appId, domain, page number and maxId. It should also confirm the first response still reaches the provider.